Our order repository wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled request then looks like an ordinary API failure and gets logged and handled as one, and the coroutine doesn't stop cleanly. Cancellation should propagate. All other failures should still come back as error models.

Right now unSettledTransactionCountRequest wraps the API call through the repository parameter in a try that catches Throwable. It returns repository.handleApiError(e, stackTrace) straight away, which skips the also block so the error is logged only once, as phase 1. Since CancellationException is a Throwable, a cancelled scope runs into that branch. That probably logs a bogus apiError and hands a failure model back to a caller whose coroutine is already being torn down. Structured concurrency needs cancellation to keep unwinding. The same catch-all pattern shows up in the other order wrappers, like getSubOrderDetail, assignToEmployee and subOrderCancelErrorHandler, so they all need the same treatment.

I'm going to rethrow right at the top of the catch when the error is a CancellationException. That's smaller than narrowing every catch to specific exception types, and it keeps today's behaviour for everything else. I'll also update the header comment. A test should check two things. First, cancelling during the API call propagates and handleApiError is never invoked. Second, an ordinary exception still comes back as the handled error model.